The new-connection survey screen needs fixing in a few places. When the applicant is a multi-consumer premise, the number of floors and the floor of the connection should reach the server, and the tests should check that. When the server refuses a second submission of an application, the user should see the server's reason, "Unknown application", not just a closed dialog. Taking the premises photo must also work on newer Android, where the media permission this screen checks is never asked. The camera should open once the camera permission is granted. A photo the user cancels must not count as captured.

Several fixes on the survey screen and its neighbours land together, and the survey test has to pin down each of them for this screen. The existing upload test fills the form with the shared fill helper and checks feeder, DTR, field user, coordinates and applicant type. It never touches the multi-consumer answer. So the payload's story and floor values are never checked. I will choose "yes" on is_multi_consumer and type 4 into edt_no_of_floors and 2 into edt_connection_floor_no. Then I assert that the sent JSON carries noOfStories as 4 and floorNo as 2, read as integers. This catches both a missing field and one sent as text that does not read as a number.

The test that submits the same application from a second screen already checks three things: nothing new is started, the second screen stays open, and the dialog is gone. It does not check that the user learns why. I will add a check that the latest toast reads "Unknown application". That pins down that the server's refusal is passed to the user. The screen code that shows this toast still needs a look, and I should make sure the text comes from the server's reply.

The camera case needs a new test. On newer Android the screen probably gates the camera on a media permission that is never granted there. That leaves the camera locked even after the user allows everything asked. I will deny READ_MEDIA_VISUAL_USER_SELECTED on the app and tap img_primises_image. The permission request answers with three results, so I answer all three denied first and expect no camera. Then I answer with only the third granted, which I take to be the camera. The camera should start then. The name says "opens once", so after Device.cancelPhoto I assert that no second camera start is queued. That guards against the permission callback and the click both starting it.

The cancelled photo is the last part. If the screen marks the image as taken before the result comes back, or ignores the result code, the submit check passes with an empty or missing file. So after cancelling I press submit and expect the "Please Capture images" toast, with no upload reaching the server. The meter installation and replacement tests get matching permission and cancel cases. The new helpers they share, answerPermissions, cameraOpened and Device.cancelPhoto, probably live in the shared test base and device helper. I need to confirm they behave the same for this screen's three-permission request.